In getImageCursor, the query result is stored in a local variable that is only returned on the next line. That adds noise to a simple helper. The method should return the query result directly, with identical behavior: same projection, selection, sort order, and caller-owned cursor.

Right now getImageCursor calls context.getContentResolver().query with proj_bucket, a MIME_TYPE selection that starts with IMAGE_FORMAT_JPEG, and a descending sort on DATE_ADDED, DATE_TAKEN and then _ID. It assigns the result to a local Cursor named cursor and returns it straight away. Nothing touches the cursor in between, so the variable does no work. I'll return the query expression directly. I'm not adding a null check or a try block, because the Javadoc already says the caller owns and closes the cursor, and query may return null.

This is a pure refactor. Every argument to query stays exactly the same, so no callers need to change. A test, if there is one, only needs to confirm that the returned cursor matches what the resolver gives back for the same URI, projection, selection and sort order, including passing through a null result.